Folders opened inside an archive window are named like "pack.zip*/docs", but path handling does not recognise that form as a location inside an archive. The device file actions could end up acting on "/docs". Such paths should resolve to the archive file and to the inner path "/docs".

Right now `archiveEnd` walks each dot in the lowercased path and accepts an archive extension from `ARCHIVE_EXTENSIONS` only when it ends the string or is followed by '/'. The archive window writes "a.zip*/dir" for a folder inside a.zip, so the '*' after ".zip" fails that check and the path is not seen as being inside an archive at all. I plan to also accept '*' as a valid character after the extension. `getPathInArchive` then has to skip that '*' before it trims slashes, or the inner path would come out with a leading star. Skipping one character only when it is a '*' leaves paths with a plain '/' after the extension handled as they are now. I put a short comment at the check that says where the '*' form comes from.

`getArchiveFilePath` probably takes its prefix up to `archiveEnd`, so it should yield "/sdcard/pack.zip" without the star, but I still need to look at that. The `isLocal` flag in `FileItemState` probably depends on these helpers too, and that needs a look as well. A test should cover "/sdcard/pack.zip*/docs" for three things: it is not local, it resolves to the archive "/sdcard/pack.zip", and it gives the inner path "/docs". It should also confirm that "/sdcard/docs" is still treated as local.